The radio activity classes repeatedly wrap every view lookup in a redundant explicit cast, as in (ImageButton) findViewById(...), (TextView) trackInfoView.findViewById(...) and the like. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter code that already has a lot of null-checked boilerplate. I want the redundant casts gone from the radio activities, including this one, with no change in behavior. The goal is cleaner code and a quieter warnings list.

Right now this activity looks up views in many places: the play, pause and stop buttons; the track title and current-time text views; the seek bar; the music_controls ViewStub and later the LinearLayout; the recycler; the ad layout; and the track-info dialog's title, artist, album, year, shoutcast and description text views plus its scroll view. Every one of those lookups is written with an explicit cast to the declared type of the variable or field it is assigned to.

These casts do nothing once findViewById is generic. This holds for the activity's own findViewById and for View.findViewById on trackInfoView. Each lookup is assigned directly to a variable or field of a concrete type, so the compiler infers that type and the cast adds nothing. That is why the tooling marks them redundant. A few lookups, such as artistHeading and artistLine, are already assigned to plain View and carry no cast, and they stay as they are.

The fix is simply to drop the cast at each site and leave the declared types alone. I considered changing declarations to var-style inference or to View, but that would lose the typed API the code relies on, such as setColorFilter, setTextColor and setProgress. Those calls need the concrete type. Keeping the declared types and letting inference do the work is the minimal change. The sibling radio activities get the same treatment so they stay consistent with each other, and the other files in this set are edited the same way.

There are edge cases worth checking. Inference only works where the expression has a target type. Every site here is either an assignment or a local declaration, so that is fine. None of these calls are passed as method arguments or chained, which would infer View or fail to compile. AdManager.loadAd receives adLayout, which is still a typed local, so nothing changes there. music_controls is looked up twice with different types: first as a ViewStub, and later, after inflation, as a LinearLayout. The inflated root keeps the id from its own layout. Runtime behavior is unchanged. The generic method performs the same unchecked cast internally, so a type mismatch would still throw ClassCastException at the same point. The recycler lookup still dereferences without a null check, exactly as before.

This depends on the compile SDK being 26 or higher, or on the support/AppCompat findViewById being generic. That is probably already true, given that the tooling reports these casts as redundant, but I should confirm against the build config before relying on it. The other radio activities in this set are edited the same way.

There is no new behavior to test. The meaningful check is that the project compiles and that the redundant-cast warnings for these files disappear. A quick smoke test of the radio screen would also help: the controls inflate, play, pause and stop respond, icon tinting and title and time text update, the seek bar resets, and the track-info dialog still fills its fields. Together these confirm that no lookup now resolves to an unexpected type.